This file, the one with the My QR Code screen, still imports AvatarLoader, ClickGuard and loadImage from the old com.shared package. Those utilities now live in other packages. The file should use the new locations so it compiles and matches the rest of the app. Behaviour should not change.

Right now this file pulls AvatarLoader, ClickGuard and the loadImage extension from com.shared. Across the codebase these helpers are being given proper homes. ClickGuard and loadImage go to com.ralnevex.insurance.customer, and AvatarLoader goes to com.lantemex. The other files touched alongside this one make the same switch from com.shared, com.common or com.customer. If this file keeps the old imports, it probably stops compiling once the old declarations are gone. Other imports from com.ralnevex.insurance.customer, such as ImageCompressor, JsonMap, StoreQrInfo and UserManager, stay as they are.

I'm only retargeting imports, not renaming symbols. Call sites for AvatarLoader, ClickGuard and loadImage can stay untouched, as long as the new declarations have the same signatures. I still need to check that, especially for loadImage's receiver and parameters. A build of the module is the real check. A quick manual pass over avatar and image loading, plus click debouncing on the QR screen, would confirm nothing changed.